The lifecycle-aware observer in RefreshingLoadableLiveData is declared against `androidx.lifecycle.m_2`, an import that is unclear and does not match any real AndroidX lifecycle type. Other code refers to `m_2` in the same opaque way. The file should build against the proper AndroidX lifecycle observer contract so it reads clearly and keeps receiving lifecycle events.

The inner class LifecycleBoundObserver tracks an owner and an active flag, so RefreshingLoadableLiveData can count observers that are at least started. Its supertype is `m_2`, imported from `androidx.lifecycle`. That name is unclear. The class clearly means to react to lifecycle transitions, and the AndroidX type for that is LifecycleEventObserver. So I point the import and the supertype at LifecycleEventObserver. Its onStateChanged(LifecycleOwner, Lifecycle.Event) callback should line up with whatever override the class already has. I still need to check that the override's signature matches exactly.

The same `m_2` name shows up elsewhere as `fo.m_2`, used as an Rx stream type. Those uses are being moved to io.reactivex.rxjava3.core.Observable in the API and use-case interfaces. That is a different meaning, so here I only swap in the lifecycle type. A test should confirm that the active-observer count rises when an owner reaches STARTED and falls when it stops or is destroyed.